The model query methods build their WHERE and ORDER BY clauses from raw string literals for column names and sort directions, such as "updated_date" and "DESC". Those clauses should refer to the column and order definitions the models already expose. That way a renamed column or a typo cannot silently diverge from the schema.

In MySketch, getMySketches builds its order clause from the literal "updated_date" plus the caller's direction, and getLatestMySketch passes the literal "DESC". Sketch, Category, ColorPalette and CircleColor embed names like "category_id", "is_favourite", "_id" and "color_palette_id" the same way. If a column name in the base classes changes, these strings keep compiling and only fail at query time. I want to reference the KEY_* column names and the ORDER_DESC/ORDER_ASC values instead. I'm assuming these are visible through BaseMySketch and the other base classes, and I still need to confirm they exist with matching values.

In Category, the sketch lookup belongs to another model, so it should qualify the name as Sketch.KEY_SKETCH_ID rather than rely on an inherited constant. CircleColor's cursor column lookup and its JSON field reads use the same names, so they move over too. Behaviour should not change. getLatestMySketch still returns null when count() is 0 and otherwise returns the first row ordered by updated date descending. A test should confirm that ordering, and also the empty-table null, are unchanged.